The copy/paste handling in the LCD listeners and the copy/paste dialog looks up its labels by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which label is meant. Lookups should refer to the named copy, copy-history and paste strings so the menu keeps matching the right actions after resources change.

Right now BaseLcdCopyPasteListener.onItemSelected compares the selected ListItemWrapper value against three strings. Each is fetched on every call through BaseLcdViewModel.getContext(lcdModel).getResources().getString with a literal integer, 2131361835, 2131361836 and 2131361837. In order, they are checked as copy, copy history and paste, and each dispatches to the matching clipboard method. A value that matches none of them does nothing. The integers are generated IDs. If strings are added or reordered, they drift, and the comparisons then fail quietly or pick the wrong action. The readable fix is to reference R.string.copy, R.string.copy_history and R.string.paste and to import realmax.R.

The labels have to agree with what CopyPasteDialog puts in its list. So I am updating that dialog and SciLcdCopyPasteListener the same way. In the dialog I am also renaming the misleading cutLabel field to copyHistoryLabel, because the second entry triggers copyHistoryToClipBoard, not a cut. The comparison logic and its order stay the same; only the resource references change. A test should check that selecting each label the dialog lists calls copyToClipBoard, copyHistoryToClipBoard or pasteFromClipBoard respectively, and that an unknown value calls none of them.